The JSON token-type enum has the opaque name vx0, and type adapters compare reader tokens against it. That makes checks like "is the next token NULL" or "END_OBJECT" hard to read and review. The enum should carry a descriptive name across the adapters, and their behaviour should stay exactly the same.

CalendarTypeAdapter.b peeks the next token with jsonReader.J() in two places. If it is NULL, it consumes it with F() and returns null. Otherwise it loops until the token is END_OBJECT, reading a name with D() and an int value with B() on each pass. Both comparisons go through vx0, and the name says nothing about what that type is. LocaleAdapter does the same NULL check. I am renaming the enum itself to JsonTokenType rather than wrapping it or adding helper predicates on the reader. A rename keeps every comparison a plain constant equality and adds no new indirection.

This is purely a rename. The constants NULL and END_OBJECT keep their identity, so the control flow does not change. That includes the loop's odd reading order: the int is read before the name is matched, and unknown fields are skipped. Every other reference to vx0 in the project, including the reader's J() return type and any other adapters, probably needs the same update before it compiles. A test should round-trip a Calendar object and a JSON null, plus a Locale null, to confirm the output is unchanged.